The option view's "How to play" entry is wired to a callback named onRefresh. ProjectActions then handles that callback by showing How to play. The name misleads anyone reading or extending the listener interfaces. The callback should be named after what it does, and the docs and comments should say the same, with no change in behaviour.

Right now a click on "How to play" goes through HtpClickListener, or MenuThirdClickListener on the menu, to OptionViewListener.onRefresh. ProjectViewListener posts a RefreshRunnable to project.handler, and that probably ends up in ProjectCallbacks.onRefresh. ProjectActions implements onRefresh by calling SampleProject.showHowToPlay. So "refresh" is only a leftover name for showing the instructions. I'll rename it to onHowToPlay across OptionViewListener, ProjectCallbacks and every implementer and caller. Adding a second method while keeping the old one would leave two names for one action. The runnable gets renamed to HowToPlayRunnable to match.

Because this is a pure rename, the compiler will flag any implementer or caller I miss. The class javadocs that mention "refresh" also need updating. Posting through the handler stays as it is. A test should check that a "How to play" click, with a listener set, still reaches showHowToPlay, and that a click before setListener is still ignored.